On the Discovery screen, the title bar shows only the "发现" title. There is no check-in button, so a user cannot reach the daily check-in from this page. The title bar should show a right-hand check-in action. Tapping it should open the check-in success dialog so the daily check-in is easy to reach.

Right now setTitleBarCheck calls setTitleActionBar with variant 2, no left drawable and no right icon, so only the title appears. It is called after the check-in response arrives. By then the canCheckIn flag has already been committed to the "CHECKINSTATES" preference, but nothing in this method reads that flag. Nothing in the fragment gives the user a way to trigger showCheckSuccessDialog from the title bar either.

I'll switch to variant 4, passing R.drawable.ic_menu on the left and checkIcon as the right icon. I'll also attach a click listener to ivRight in the view setup, next to the grid adapters, so tapping it calls showCheckSuccessDialog. I'm keeping the single fixed variant rather than branching on the stored flag, and I'm adjusting the comment that describes it. I still need to check that variant 4 in TitleActionBar actually renders both drawables. I also need to confirm that ivRight and checkIcon are initialised before the listener is set and before setTitleBarCheck runs. A test should confirm the right icon is visible after the check-in response and that tapping it opens the dialog.